In the register screen, the boolean that says whether the user is signing up by mobile number or by e-mail is called `refresh`. Nothing about that name tells a reader what it means. The only clue is a comment above it ("true: register by mobile number, false: register by e-mail"). Every branch that reads it (the submit check, the mode toggle, the initial labels and the captcha reply handler) looks like it is about reloading something. The flag should be renamed to say what it means. Behaviour must not change, and that includes what the next screen receives.

The field `refresh` starts as true and is read in several places in this class. The submit click listener reads it to decide whether to run the mobile-number length check. The setup code reads it to choose the labels "手机号码", "手机注册" and "无法使用手机注册？" or the e-mail ones. The switch listener flips it and clears `et_password`, `et_nickname` and `et_username`. In `registerHandler`, it picks the success toast and whether the username goes into the intent as "mobile" or "email", and it is itself put in as the "refresh" extra. The name describes none of this, so I'm renaming it to `isMobile`. That states the true/false meaning directly, and the existing comment on the declaration already uses those terms.

I could also replace the if/else in the toggle with a plain negation, or turn the flag into an enum for the two modes. I'll leave both alone. The goal is a pure rename that is easy to check, and an enum would spread into the intent extra and into `VerifyMobileActivity`. The sibling cleanup in the list picker, which renames `arg2` to `position` and `c` to `gradeIndex`, follows the same approach: names change, logic doesn't.

The main trap is the intent extra key. `VerifyMobileActivity` probably reads the extra under the string "refresh". So the key stays "refresh" and only the value expression becomes `isMobile`. Renaming the key here without touching the receiver would silently make it fall back to its default. I still need to check how the receiver reads it and whether anything else uses the same key. The comments that mention `refresh` also need updating: the one saying the screen always opens in mobile mode, and the one in `registerHandler` noting that the flag and the fields are read when the reply arrives rather than when the request was sent. That timing stays exactly as it is. I'm only renaming it in the comment.

A test should pin down that nothing changes in behaviour. The screen opens with the mobile labels. Toggling once shows the e-mail labels and clears all three fields, and toggling again returns to mobile. A successful register reply in mobile mode shows `verify_mobile_success` and puts a "mobile" extra plus "refresh" = true. In e-mail mode it puts "email" and "refresh" = false. Finally, the 11-character check still applies only in mobile mode.